Swiping back is not configurable per screen. While a transaction is being edited, the swipe has to travel much further before the screen closes, but the swipe container always closes at a fixed fraction and always on a fast fling. Each screen needs to set its own closing threshold so editing cannot be dismissed by accident.

Right now the State's toModel produces isSwipeable and translateFactor. translateFactor is NO_HIDE_VIEW_BY_SWIPE_FACTOR while editTransactionIsEnabled and 0.5f otherwise. SwipeBackLayout ignores any such factor. It compares dragOffset against range * FINISH_FRACTION, and it finishes on any fling above flingVelocity. I am giving the layout a per-instance backFactor (defaulting to FINISH_FRACTION) with setBackFactor. It will drive both the release decision and the anchor fraction passed to onViewPositionChanged. I am also adding setEnableFlingBack so a fling can be made not to close the screen.

I am renaming the model fields to swipeBackAvailable and backFactor so they match the layout's API (changeSwipeBackAvailability, setBackFactor) instead of the old names. Every consumer of Model has to be updated to the new names. The code that binds the model to the layout probably needs to call setBackFactor, and it still needs checking. The KDoc gets the new name too.

Edge case: a factor of 2f means the offset can never pass the distance threshold, because the offset is bounded by the range. Only a fling could still close the screen, which is probably why fling needs its own switch. Tests should pin three things: the model's factor with and without editing, that a swipe is only available at the root of the back stack, and that the layout's release ignores fling when fling back is disabled.